Some local names in ModeItem carry numeric suffixes that mean nothing: the caught exception is called e2, and the argument bundles built before setArguments are called args2 and args4. This makes the click and progress code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the progress-loading code of ModeItem, the catch block names its exception e2. It prints the stack trace, logs "Error: " plus the message, clears progressView and returns. Further down, the branch for an extra game and the branch for a SortedViewMode each build a Bundle, put the "mode-name" string from the mode's info into it, and pass it to setArguments on mf. Those bundles are called args2 and args4. The numbers suggest other args variables that are not there, so a reader goes looking for them.

I'll rename the exception to e and both bundles to modeArgs. I'd rather not pull the bundle building out into a shared helper. The two branches read modeName from different objects, mode in one and game in the other, so a plain rename keeps the change small and clearly free of behaviour changes. Each modeArgs sits in its own if/else-if block, so using the same name twice causes no conflict. I still need to check that no outer variable named e is in scope at the catch, because Java would reject that. No test is needed beyond the build compiling; the logged text and the bundle keys stay the same.